The search code in VocabularyFragment and its query listener works against the support library's SearchView through cryptic names: an interface called bs, callbacks a and b, and a collapse call b(). Nobody can tell what these do, and they break whenever the library is updated. The same behaviour should be written against SearchView's documented public API, so it is readable and stable.

VocabularyFragment keeps a queryListener typed as bs, built from SearchQueryListener. That listener implements bs through two methods, a(String) and b(String). Both filter the adapter when it is non-null. Judging by their bodies, they are the submit and text-change callbacks. In onActivityResult (when type is not "all") and in onDestroy, the fragment calls searchView.b() to reset the search view, which is probably the collapse action. These names say nothing about the contract and are tied to one particular build of the library. I map them to SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and the collapse call to onActionViewCollapsed().

Behaviour has to stay exactly the same. Both callbacks still filter only when adapter is non-null, and the comment on SearchQueryListener says both return false so the SearchView keeps its default handling. Collapsing stays guarded by the null check on searchView. The bs import goes away, and the listener's file has to import SearchView too. Setup in setupSearchView probably needs a look to confirm it passes queryListener to setOnQueryTextListener. A test should check three things: typing and submitting both filter, neither fails before the first load finishes, and the view collapses on activity result and on destroy.